The networking layer still uses the in-house `http` client types, while the rest of the DI wiring is moving to OkHttp. The Retrofit factory asks Koin for the old client type. Once the module registers OkHttp instead, that lookup would fail and API calls would break.

Right now the Retrofit factory resolves `ApiServiceFactory`, then pulls an `HttpClient` from the Koin scope by its Kotlin class. It also reads the base URL from the `api_endpoint` string resource. The network module is switching its client bean to `OkHttpClient`, and `HttpClientFactory.create` now returns one. So a lookup keyed on the old `HttpClient` class would find no definition at runtime. The compiler would not catch that, because Koin resolves beans by class reference. The fix is to make this factory request `OkHttpClient` and change the import to match. The endpoint handling stays as it is.

I keep the unqualified `scope.get`. The module registers the client twice: as an unqualified singleton and as a factory under the "Platform…" name. Retrofit should keep sharing the singleton. Other callers of the old client types probably still need a look. A test should start the Koin graph and check that the Retrofit bean resolves with the same `OkHttpClient` singleton instance.